The power-mode change helper no longer builds: its two device requests pass callbacks written against `ApiCallback` with no type argument, while the callback interface is generic and is used with one elsewhere. The helper should compile again and behave exactly as it does now.

In `changePowerMode`, when the requested mode differs from `camera.powerUsageConfig.mode`, the helper shows the confirm indicator and calls `setPowerUsageMode`. Both callbacks hide the indicator before `onComplete` runs. Right after that, without waiting, it calls `setLocalStorConfig` with empty handlers, so that result never affects navigation. Both anonymous objects implement the bare `ApiCallback`. Other callers already write `ApiCallback<Any>`, `ApiCallback<Any?>` or `ApiCallback<String>`, so the interface takes a type parameter, and Kotlin rejects the raw form.

These calls don't use their result data, so `Any` is the natural argument and matches most other call sites. A more specific type would imply a payload contract I haven't checked. The overrides keep `onSuccess(data: Any?)`. I still need to confirm the interface declares the success parameter as a nullable `T`, or the override won't match. Other raw uses across the project need the same fix. A test should cover the mode-changed path and check that each callback hides the indicator and calls `onComplete`.